The generated binding classes in app.ui.binding, such as ItemVideoBinding, use unclear method names (u0, y0, A0, D0, F0) and an unclear constructor parameter type (W.c_2). Nobody can tell that these are the usual data-binding hooks, and code written against the standard API does not line up with them. They should use the standard names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with a DataBindingComponent in the constructor. The rebind and dirty-flag behaviour must stay the same. This makes the bindings readable and keeps them compatible with the normal data-binding contract.

In ItemVideoBinding, u0 clears mDirtyFlags under synchronized(this). y0 reports whether the flag is non-zero, reading it under the same monitor. A0 sets the flag to 1 under the lock and then calls F0 outside it. D0 always returns false. The constructor takes a W.c_2 and passes everything to AttachmentItemBinding. The behaviour is fine; the problem is the names. They map onto the standard hooks: u0 is executeBindings, y0 is hasPendingBindings, A0 is invalidateAll, D0 is onFieldChange and F0 is requestRebind. I keep every method body as it is and only change the names and the signatures.

onFieldChange is more than a rename. The standard signature is (int, Object, int), but D0 takes (int, int, Object), so I reorder the parameters to match. The body ignores its arguments, so the reorder cannot change any result. For the constructor, I switch the first parameter to DataBindingComponent and import it. I could keep W.c_2 and add aliases instead, but that leaves two names for the same thing. The other binding classes in the package need the same treatment so the package stays consistent. That includes ActivityCartBinding, ItemOrderBinding, FragmentMineHeaderBinding, ActivityGoodsDetailBinding and HomeFragmentBinding.

Some things still need a look. The parent classes, such as AttachmentItemBinding, must declare these methods and a DataBindingComponent constructor, or the @Override annotations will not compile. Any callers of the old names have to move over as well. The Javadoc on invalidateAll still mentions F0 and y0 and should probably be reworded. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again. It should also check that onFieldChange returns false for any arguments.